The save method in the forum "add post" screen is spelled saveDatabse, and its date helper keeps the current time in a local called dqDate. Neither name says what it means, and the misspelling makes the method hard to find by search. Similar odd or shouty local names appear across the chat, forum, login and app-startup code. The code should use clear, correctly spelled, conventional names. Behaviour must stay exactly the same: the same save rules, the same date string, and the same menu handling.

In this activity, saveDatabse reads the signed-in user's uid and saves the post only when both title and content are filled in. The screen closes either way. onOptionsItemSelected calls it for action_save. currentDate builds one java.util.Date, which it names dqDate. It formats day and month, then year plus 543, then time, all in GMT+7, and joins the parts into "dd/MM/BBBB HH:mm". Nothing is broken. The problem is only readability: "Databse" is a typo, and the "dq" prefix has no clear meaning.

I am renaming the method to saveDatabase and updating its one caller in onOptionsItemSelected. It is private, so nothing outside the class can refer to it, but I will still search the project to be sure. I am renaming dqDate to date. I could pull the quadruplicated currentDate into a shared helper, because the chat activities and ForumNodeActivity carry near-identical copies. That would change structure, though, and this is meant to be a pure rename. So I am renaming the same local in ChatActivity and ChatSymbolActivity to match and leaving each copy in place. The other files get the same kind of treatment: constant-style locals in ForumNodeActivity and App become camelCase, and vague names like log, random and setKey become descriptive ones.

Existing behaviour stays as it is, including the requireNonNull crash when no user is signed in. A test should show that saving still works for a complete form and closes the screen for an incomplete one. It should also show that currentDate still returns the Buddhist-year format in GMT+7 for a fixed instant.